The stats code is hard to follow because the game state keeps its run statistics under names that suggest sound and animation. The 8-entry 16.16 tally is `animation`, the 65-entry records table is `altAnimation`, and the per-level bests and ranks/unlocks are `voices`. Anyone reading the stats update, the load steps or the save round-trip has to remember that mapping by heart. I want these state fields named for what they hold, with every use and test following suit. Saving, loading and stats behaviour must not change at all.

Today `GameState` carries three fields whose names don't match their contents. A comment above two `AnimationState` fields says they are an 8-entry 16.16 tally and a 65-entry records table, yet the fields are called `animation` and `altAnimation`. Below them sits a `Voice[]` called `voices`, and its comment says it holds per-level bests in slot 0 and ranks and unlocks in slot 1. The tests make the mismatch obvious. The stats test checks run averages through `s.animation.table` and best times through `s.altAnimation.table`. It checks whether a grade is unlocked through `s.voices[1].fadeIn[...]`. Every reader has to translate each of these names back to its meaning.

The fix I want is a plain rename of the fields only. `animation` becomes `tally`, `altAnimation` becomes `records`, and `voices` becomes `progressTables`. The comment lines above them can stay as they are, since they already describe the contents. I'm deliberately leaving the types `AnimationState` and `Voice` alone, along with their inner members like `table`, `ticks`, `counters`, `wavePhase`, `fadeIn` and `sample`. Renaming the types would probably spread into whatever else uses those classes, and that is a much larger change. Wrapping the fields in accessor methods is another option, but it doesn't fit the direct public-field style used across `GameState`. Field names are what readers hit most often, so that's where the gain is.

The construction in `GameRuntime` has to follow. The tally is built as `new AnimationState(2)`, the records as `new AnimationState(1)`, and the array of two `Voice` objects with indices 0 and 1. The load steps also need updating. Block 2 is read into the tally, block 3 into the records, and block 4 walks the `Voice` array. Those reads are keyed by block number, not field name, so the save layout stays the same. In the same file, the level setup indexes `state.levels` by `level.speed`. That field is also poorly named, and I'm changing those uses to `level.id` in this pass. That means `LevelState` itself needs the matching rename. `GameUtil.updateStats`, the save writer and any drawing code that reads these fields still need a look, because the compiler will flag every stale reference.

There are few edge cases, since nothing in the logic moves. The one risk is a partial rename that compiles because some other member happens to share an old name. Searching for `.animation`, `.altAnimation` and `.voices` on game state objects afterwards should catch that. Persisted saves matter too. The store test writes the tally ticks, a records slot, a per-level counter and an unlock flag, then restarts and reads them back. It also checks that a copy with one changed byte is refused in favour of the other copy. None of that depends on Java field names, so existing save data should load unchanged.

The tests just move to the new names while keeping every expected value. In the stats test, the folded tally array and `ticks` count stay the same, as do the record slots for bests and session time. So do the unlock flags in `progressTables[1]` and the completion percent in `progressTables[0].wavePhase`. The load steps test and store test are updated the same way. That includes the check that an absent progress block leaves the counters at -1.

What the tests should pin down is that the rename is purely cosmetic. The same inputs must give identical tallies, records and unlocks, and the save round-trip must give back identical values. If any assertion value has to change to pass, the rename has gone wrong somewhere.